Several classes build protobuf messages by calling `createBuilder()` on a default instance and then reaching into the builder's `copyOnWrite()` and `instance` members to set fields directly. `IncognitoController` does this in `sendExit` and in the exit-finishing path. Those builder members are probably not part of the public protobuf-lite surface, so this code is tied to runtime internals. It may not build against the real library.

The message-building code should only use what it is allowed to reach. Every message must still get exactly the same field values and presence bits as it does today.

Today `sendExit` takes a builder from `IncognitoProto.DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()` and casts `instance`. It sets `kind` to 7 and ORs 1 into `bitField`. It then builds a `ClientErrorEvent` the same way and places the built `IncognitoProto` in its `payload`. The exit-finishing path builds a `SignInProto` with `kind` 7 and bit 1 by the same three-step pattern. Fields are written straight onto the mutable instance rather than through setters.

The likely cause is that `createBuilder`, `copyOnWrite` and `instance` are protected or package-private inside `GeneratedMessageLite`. `newBuilderForType()` is the public way to get a fresh builder from a default instance, so I use it in place of `createBuilder()`. The direct field writes still need the builder's private copy and the copy-before-write step.

Generated setters would be the cleaner fix, but these messages are filled by direct field assignment, and I have not confirmed that setters exist for them. Reflection would work but is slow and brittle. So I put a small static helper inside the `com.google.protobuf` package, where those members are reachable. It offers `copyOnWrite(builder)` and `instance(builder)`, and each call site changes mechanically.

The ordering has to stay exact. `copyOnWrite` must run before every write, so the builder never edits a shared default or an already-built instance. In `sendExit` the `IncognitoProto` is built only after its fields are set, and the `ClientErrorEvent` builder is copied before `payload` is assigned. I still need to check that `newBuilderForType()` on the `ClientErrorEvent` default returns something the `ClientErrorEventBuilder` cast accepts.

The same pattern appears in `IncognitoExitCallback`, `PlayerModeController`, `AdSlotScheduler` and probably more classes. All of them need the same replacement, and each one needs the helper import.

A test should build through `sendExit` and check that the payload's `kind` is 7 and `bitField` has bit 1 set. It should also check that the `ClientErrorEvent` payload is that built message, and that the default instances stay unmodified afterwards.